The bottom sheet in RemoveWatermarkCallback sets its state with the bare number 3 and a comment explaining that 3 means expanded. Readers have to trust the comment to understand the intent. The state should be set through the library's named expanded constant, so the code reads plainly and stays correct without that note.

Right now, once the dialog is showing, the callback finds the FrameLayout with id design_bottom_sheet. If it is not null, it gets the BottomSheetBehavior and sets state to the integer 3. It then sets peekHeight to the view's measured height. The only thing tying 3 to "expanded" is the comment, and magic numbers like that tend to go stale or get misread. BottomSheetBehavior exposes STATE_EXPANDED, so I'll use that directly.

The int value matches what the comment claims, so behavior should stay the same. The note about peek height equaling the measured height still helps, so I keep it and drop only the part explaining what 3 means. The null check and the order of setting state before peekHeight stay as they are. Nothing else needs to change. A test, if any, should check that the behavior's state after showing equals STATE_EXPANDED and that peekHeight equals the view's measured height.